The status check in NetStoragePortlet compares the HTTP response code against a bare literal 200. Readers have to know that 200 means "OK" to follow the failure branch. The check should express its intent by using the HTTP client library's named status code, with behaviour left exactly as it is.

Right now the method reads httpMethod.getStatusCode() into statusCode and returns false whenever it is not equal to 200. The inline comment already says a non-200 status fails without reading the body. The logic is correct, but the magic number is out of step with the rest of the file, which already leans on Commons HttpClient types such as Cookie, HttpClient, AuthScope and CookiePolicy. HttpStatus in the same package offers SC_OK for exactly this purpose, so I'll import it and compare against HttpStatus.SC_OK.

I'm deliberately not widening the check to accept other 2xx codes like 201 or 204. That would change behaviour, and this is only a readability cleanup. SC_OK is 200, so the branch works exactly as before. The only other change is the import. A test should confirm that a 200 response still proceeds past the check and that any other status, including another 2xx code, still returns false.